Dialogs built with AlertBuilder give callers no way to learn that the user cancelled them with the back key or a tap outside. The builder always clears the cancel listener. Callers such as the game-activities overflow screen also need to hide the divider line under the title when they supply their own custom view, but today the builder cannot control it.

The builder should let callers supply a cancel callback and switch the title divider on or off, with the divider shown by default. It should also keep working against the dialog's current button and method names.

Right now AlertBuilder's build step creates a ServiceAlertDialog and calls setOnCancelListener(null). The comment says both the cancel and key listeners are always cleared. So whatever a caller wants to happen on back-key or outside-touch cancellation has nowhere to go. Only the dismiss listener is passed through. There is also no builder field for the title divider. GameActivitiesOverflowActivity wants to turn the divider off on the builder for its custom-view dialog, and it is being switched over to a field named showDivider.

I'll add a public onCancelListener field to the builder and pass it to setOnCancelListener in place of null. The key listener stays cleared, and I'll reword the comment to say so. One could argue for keeping the cancel listener cleared and routing cancellation through the dismiss listener. But dismiss fires for button clicks too, and callers need to tell a cancel apart from a button press. For the divider, a showDivider boolean defaulting to true keeps every existing dialog as it is. The builder only copies the value onto the dialog. The dialog already gains its own showDivider field and toggles R.id.divider when its views are found, so the builder needn't touch views.

The dialog's members have new names, and the builder must follow them. The button views are now button1, button2 and button3 for positive, negative and neutral. updateButtons becomes updateButtonPanelVisibility, and applyIcon becomes setIcon. The per-button pattern stays: null-check, setTextOrHide, then refresh the panel after each button. Other callers of the old names, such as PendingDialogShowListener reading positiveButton, are moving to button1 as well. Any remaining references elsewhere still need a look.

Edge cases: a null onCancelListener behaves exactly as before. When setCancelable is false, the back key and outside touches do not fire the cancel listener. A test should check three things. A builder with no settings yields a dialog with the divider visible. Setting showDivider false hides R.id.divider. Pressing back on a cancelable dialog invokes the supplied cancel listener while the key listener remains unset.